The stock fragment's per-delivery-type quantity holder is typed against the wrong class. `QuantityByDeliveryTypeFragments` stores, returns and maps a `DeliveryQuantity`. The fragment it wraps is `QuantityByDeliveryTypeFragment`, which has its own `QuantityByDeliveryTypeMapper`. Other fragment holders in the app have the same kind of mismatch: some refer to `ImageFragment` where the class is `Image`, and one to `OrderLoyaltyCard` where it is `OrderloyaltyCard`.

Each holder should expose and read the fragment class that matches the fragment it wraps. Callers then get the right type, and the holders line up with the fragment classes that actually exist.

Today `QuantityByDeliveryTypeFragments` holds a `DeliveryQuantity`. Its constructor casts the argument to that type after `Utils.checkNotNull`, and the accessor returns it. The mapper builds a `DeliveryQuantity.QuantityByDeliveryTypeMapper` and casts the result of `reader.readFragment` to `DeliveryQuantity`. A comment even notes that the mapper belongs to `DeliveryQuantity` despite its name. So the holder is tied to the wrong class, although the fragment it represents is `QuantityByDeliveryTypeFragment`, which has a mapper of the same name. The other holders show the same pattern: `BrandsLogoFragments`, `CategoryImageFragments` and the `Fragments` classes in `LoyaltyCard` and `GwpInformation` name `ImageFragment` where the class is `Image`.

I want to retype everything in this holder consistently: the field, constructor parameter, cast, accessor, mapper field, the local in `map`, and the anonymous `ObjectReader.read` return type. All of these should be `QuantityByDeliveryTypeFragment`, with its `QuantityByDeliveryTypeMapper`. I could keep `DeliveryQuantity` and adapt it at the call sites instead. But then the public accessor would keep advertising the wrong type, and every holder is meant to wrap exactly the class of its fragment. The null check, its message and the single `__typename` fragment field stay as they are. The mention of `n6.t_2.b` in the comments is unclear to me, and I leave it alone.

Knock-on work needs a look. Callers of `quantityByDeliveryType()` that expect a `DeliveryQuantity` must be updated. The marshaller, `equals`, `hashCode` and `toString` in this class probably operate on the field, so `QuantityByDeliveryTypeFragment` needs whatever members they call, such as a marshaller. The comment claiming the mapper belongs to `DeliveryQuantity` becomes stale and should be corrected.

A test should map a response containing the fragment and check that the accessor returns a populated `QuantityByDeliveryTypeFragment`. It should also check that passing null to the constructor still fails with "quantityByDeliveryType == null".